Several of our Robolectric test classes each carry their own copies of the same small helpers. There is a sign-in-and-take-the-token chain, reading a TextView's text by id, waiting for a dialog's text, and LogTest's pull-to-refresh driver. The copies drift apart: CompanyTest's token helper hard-codes the password, and the sign-in call is spelled out inline in LogTest and ProjectSettingTest. I want one shared version of each in the common test base, so every test signs in, reads titles, waits for dialogs and pulls lists the same way. Test behaviour must stay the same.

Today LogTest's static `project(AppTest t, int poles)` posts to the signin endpoint and walks `data` → `list` → `token` by hand. ProjectSettingTest does the same inline. CompanyTest has its own static `token(AppTest, mobile)` with "123456" fixed inside. ProjectSettingTest also keeps private `text(Activity, int)` and `waitForDialog(String)`. LogTest casts `findViewById(R.id.txt_title)` to TextView twice to check the ErrorTaskActivity titles. It also defines `pull(PullToRefreshListView, Mode)`. That method asserts the mode offers the requested direction, sets `mCurrentMode` by reflection, calls `setRefreshing(false)`, fetches `mOnRefreshListener` reflectively, calls it, and waits until the list stops refreshing.

None of this belongs to one screen's tests. The duplication exists only because each class grew its own helper. So I am moving them to AppTest. `text` and `waitForDialog` go there with the same bodies. The token lookup becomes a base method that takes mobile and password, so the creator and the boss both call `token(mobile, "123456")` with the password visible at the call site. The base also gains `open`, which keeps the ActivityController, and `returnTo`, used to bring a screen back to the front. The AppTest imports of MotionEvent, SystemClock, Instrumentation and the pull-to-refresh classes suggest the pull driver moves there too. It probably works through real touch input rather than the reflection on private fields. I still need to check what that version asserts about the offered modes, so LogTest's callers keep the same guarantees.

I could have left each helper local and only unified the token chain. But three classes already need `text`, and more list screens will need pulling. A shared base method with one name is easier to find than private copies. The other option was making CompanyTest's static `token(AppTest, …)` public and calling it from the others. That ties unrelated tests to CompanyTest, which is the wrong home for it.

There are edge cases. `project` is static and takes an AppTest, so it calls `t.token(...)` through the instance. The base method has to be reachable that way. CompanyTest's comment noted that signing in from the "other phone" ends the app's session, so the token must be taken before the app logs in. The call sites keep that order, and the moved helper must not add any side effect. Once the casts and reflection are gone, the TextView and Field imports go from LogTest. Instrumentation, TextView and InstrumentationRegistry go from CompanyTest where they become unused, and Activity and TextView go from ProjectSettingTest.

No new test is needed. The existing suites are the check, because the title assertions, the abnormal and discarded pole rows, the company statistics and the subcontractor map scenario must still pass unchanged. If the new pull driver behaves differently from the reflective one, LogTest's paging assertions will show it. I will look at any failure there before anything else.